Tests built on the shared test base can't pause and resume the main screen that startApp opens. They only get the finished MainActivity. A Mine-tab test needs to come back to the main screen after registering, so the page refreshes and shows the new user's name.

Right now startApp waits for the splash to start the next activity. It builds MainActivity from that intent with Robolectric.buildActivity, calls setup(), and returns get(), so the ActivityController is thrown away. Without the controller a test can't drive lifecycle steps like pause and resume. The Mine page probably reloads the login name on resume, so a register-then-check test needs exactly that. I'll keep the controller in a protected static field, main, and still return main.get() so existing callers don't change. Changing the return type would break every test that uses the activity directly, so I'm not doing that.

Making it static fits because startApp is static and the test helpers are static too. The catch is that the field outlives a test. Each startApp call overwrites it, so a test that pauses or resumes has to call startApp first. The new Mine test should pin the behaviour down: after a successful registration and main.pause().resume(), the page lists "tester".